A target editor field with simpleSelectIfEmpty set behaves wrongly when the page is rendered with a value already filled in. If the user later clears the field and opens the selector, the simple selection window is missing. It should appear whenever the field is empty at click time, not only when it was empty at render time.

The guard around the script for the simple window reads getSimpleSelectIfEmpty() && (!getSimpleSelectIfEmpty() || !StringUtils.isNotBlank(getValue())). Once the first term holds, the second reduces to a blank value, so the whole test means "flag set and value blank at render time". When a field renders with a value, the script that creates windowXSimple is never emitted. But emptiness can change after render, and the later check that picks between the simple and full window runs when the user clicks. It can then want a simple window that the emitted script has no way to build. I still need to look at that click-time code to confirm how it uses the simple window.

I'll make the guard depend only on getSimpleSelectIfEmpty() and leave the value decision to the click-time check, which already exists. I won't try to patch it per value at render time, because the server cannot know what the user will type or clear. The creation is already lazy behind the null check on windowXSimple, so emitting it costs nothing until it is needed. When the flag is false, the output should stay as it is now. A test should render with the flag on and a non-blank value and assert that the Simple window script is present. With the flag off, the script should be absent.